When the app starts with a login already saved, it never reads the user's profile from the server again. Anything on the server since the last sign-in is missed, and the screen that waits for the profile after launch has nothing to wait for. Sign-up has a different problem: a brand-new account immediately receives whatever profile was built on this device and goes straight on, with no chance to enter a physical profile. Wanted: every start with a saved login refreshes the profile, and a new account is led through the welcome wizard before reaching the main screen.

Today `MyApplication.onCreate` only registers the install date and subscribes to the bus. All profile work happens in `onAccessTokenSetEvent`. That handler stores the token and then splits by mode. On `MODE_SIGNUP` it calls `uploadProfile()` and posts `ProfileSyncedEvent` at once. On `MODE_SIGNIN` it calls `ApiClient.getProfile`, stores the data when the response has no error and carries data, and posts `ProfileSyncedEvent` either way. A user who is already logged in fires no access-token event at launch. So nothing reads user/me for them, and nothing posts the event that `FetchingProfileActivity` waits for.

I want a single path that reads the profile and then posts `ProfileSyncedEvent`. I'll pull the sign-in branch out into a private `syncProfile(token, isNewAccount)`. Then `onCreate` calls it with the stored token when `LocalStorage.isLoggedIn()` is true, and `onAccessTokenSetEvent` calls it for both modes. This is better than adding a second copy of the callback for the startup case.

For sign-up I'll drop the immediate `uploadProfile()`. The welcome wizard now takes the physical profile, uploads it and opens the main screen, so uploading here would push device data the user never confirmed. A new account still reads user/me first, which does no harm and keeps one code path.

Inside the callback, `isNewAccount` starts `WelcomeWizardHolderActivity`. The call comes from the Application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll add `FLAG_ACTIVITY_CLEAR_TASK` so the auth screens don't stay on the back stack. `ProfileSyncedEvent` is still posted in every case, including a failed or empty response, because the user counts as signed in even when the profile can't be read. Activities that listen for that event on sign-up probably shouldn't navigate as well, or they'll race the wizard. That still needs a look in the auth screens. `uploadProfile` may become unused here, which also needs checking.

One edge case is timing at startup. The request is asynchronous, so `FetchingProfileActivity` should usually be subscribed before the event arrives. If the response comes back first, the event may be missed, so I need to check how that activity handles it. The token getter is called `getAccesToken` (sic), and I'll use it as it is.

Tests should pin down four things. A restart with a stored login requests user/me, stores the returned data and posts `ProfileSyncedEvent`. Sign-in with a failing profile call still posts the event and keeps the user signed in. Sign-up starts `WelcomeWizardHolderActivity` with the new-task and clear-task flags and uploads no profile until the wizard does. Sign-in starts no wizard.